ConsumableVipSuccessActivity does not build against the shared modules. It imports EventBusManager, GeneralSwitchService and Logger2 from packages that no longer exist, and it calls a toast method that is not there. The activity should resolve these against the real shared components so the screen compiles and still shows its failure toast.

The activity imports EventBusManager from a bare "eventbus" package, GeneralSwitchService from "generalswitch" and Logger2 from "logging". None of these match where the classes now live. EventBusManager comes from the arms integration package, GeneralSwitchService from the commonservice vip service package, and Logger2 from app.log. Sibling screens such as SubscriptionManageActivity and EasypayVipNormalActivity are moving to the same locations, so I point this activity at them too. I do not add wrapper classes under the old package names. The failure branch after task creation calls ToastUtils.t. That name is unclear, and AppInstallFragment uses ToastUtils.showShort, so I switch to showShort with the same message text.

The success path stays as it is. It navigates to /pricepair/PicEnhanceResultActivity and posts a FlagHolder(true) under "upload_create_task_success_message". Other files in the module probably still reference the old packages and need a look. A check should confirm that the class compiles, that failure shows the toast, and that success still posts the event with that tag.